On the communication screen, when the server answers successfully with an empty list for a month, the previous month's rows stay on screen instead of the not-found image. Also, when the request fails, the loading indicator never goes away. Both should behave correctly so users aren't misled or stuck.

In the success callback, communicationList is replaced with result.getResponse(). The visibility is only changed when the size is above zero, which makes recyclerView visible, hides datanotfoundimage and calls setAdapter. An empty list falls through untouched, so whatever adapter and rows were showing before remain visible. The cleanest fix is an else branch that mirrors the existing error branch: hide recyclerView and show datanotfoundimage. I'd rather not clear or reset the adapter with an empty list, because the other branches already express "no data" through visibility, and that keeps the approach consistent. communicationList still gets the empty list, so onLeft/onRight and init act on it. Those probably need a check that they cope with an empty list.

Separately, onFailure flips the views but never calls Constant.StopLoader(), so the loader opened in HitApiForNotification keeps spinning after a network error. I'll add that call first in onFailure. A test should cover two cases: a 200 response with an empty body shows the image and hides the list, and a failure dismisses the loader.